When the weather page locates the device and the geocoder returns an address that lacks a part, such as no district, that part of the place is wrong. The dialog's fields take the null as is, and the saved settings keep the part from the earlier pick, so the user sees a stale district like 锦江区 for a place that has none. A located address should replace the whole place. Any missing part should be empty, both on screen and in the saved settings, never "null" and never the previous value.

Today onAddressResolved copies getAdminArea, getLocality and getSubLocality straight into the WeatherListDialog's province, city and district. Any of these can be null. It then saves each part to AppSettings only when TextUtils.isEmpty is false. The comment there admits the effect: an address without a part keeps the previously saved value. Later readers of the settings get a mix of the new and old places, and the dialog's own fields can hold null. If they are concatenated into a label, that probably shows as "null".

I want each part normalised with Objects.toString(value, ""). That keeps the fields as empty strings rather than null, and then all three get saved unconditionally, so an empty part overwrites the old one. I'm leaving the longitude and latitude guards (nickname, remark) as they are. Those come from "" + a double and are never empty, so the guard there does no harm. Another option would be to keep the guards and clear the settings first, but that is two writes for the same result and easier to get wrong. The same "keep the earlier part" pattern sits in AddressCallback and in AddFriendDialog's area handler, so they get the same treatment. The friend dialog should also take the area's lon and lat, so that a preset city picked after another city does not carry the old coordinates.

Tests need a Geocoder shadow that returns a chosen address. Locating at 四川省/成都市/锦江区 and then again with a null district should leave province/city/district saved as 四川省/成都市/ with an empty district. In the friend form, picking 北京 after 成都 should give the label ",北京," and a saved friend with an empty province and district and 北京's coordinates.